The multiview theme is stored as a bare integer, and the code that creates, edits and displays multiviews compares it against magic numbers: 1 for the light theme, 2 for the dark theme. Readers have to guess what those numbers mean, and the edit screen and display screen could drift apart if anyone changes one side. The theme values should have named meanings that every screen shares, so the mapping between the theme switch, the saved value and the background colour is obvious and cannot get out of step. Stored values and behaviour must not change.

Right now MultiViewEditActivity gives a new multiview setTheme(1). It sets the theme switch checked when getTheme() equals 2. In both onStop and the unique-name save path it writes back the value with isChecked() ? 2 : 1. MultiViewDisplayActivity checks 1 == getTheme() in onResume and again where it sets up the fullscreen content, and then repaints the portrait root white. That means the numbers 1 and 2 are spread over two activities. Only the white repaint in the display activity shows which is light and which is dark.

I want named constants on MultiView, THEME_LIGHT and THEME_DARK, and every comparison and assignment should use them. The values have to stay 1 and 2. Multiviews are already saved with those integers, so changing the numbers would flip the theme on existing data. I thought about an enum, but that would need a conversion step at the save and load boundary, which is more churn than a rename calls for. Plain int constants keep getTheme and setTheme as they are. I'll also fix the comments that say "theme 1" and "theme 2" so they name the constants.

One edge case: the display activity only treats THEME_LIGHT specially, so any other value, including THEME_DARK or something unexpected, keeps the black background. Likewise the edit screen only checks the switch for exactly THEME_DARK. Both behaviours stay as they are. While I'm nearby, MultiViewUpdateManager sizes its channel list with a literal 6. I'll point that at MultiViewDisplayActivity.MAX_DISPLAYED_PLOTS instead, which probably needs checking or adding there. A test should pin THEME_LIGHT to 1 and THEME_DARK to 2. It should also confirm that saving with the switch unchecked or checked stores those values, and that reloading sets the switch back to match.